The circle ranking screen can crash while building analytics data. When the chart's subtype list is empty, or holds fewer entries than the currently selected index, reading the subtype for the "go_charts" and "stay_charts" events and for the page info throws. Analytics should never take the screen down: an out-of-range selection should just log no subtype.

In CircleRankFragment, three places read typeSets?.get(selectedIndex)?.type. They are the "go_charts" event when the list becomes visible, the "stay_charts" event once the stay time exceeds 30, and the charts_subtype entry written through addOrReplaceParams on currentPageInfo. The safe call on typeSets only covers a null list. If the list exists but selectedIndex is outside it, get throws IndexOutOfBoundsException. That probably happens before the subtypes have loaded, or after a reload returns fewer types. The page-info path runs whenever the page info is built, so the crash need not follow a user action.

The fix is to swap get for getOrNull at all three sites. A negative or too-large index then yields null, and the existing ?.type chain already handles null, so charts_subtype is passed as null as it already is when typeSets itself is null. I prefer this over adding bounds checks around each block, because the events should still fire with charts_type even when the subtype is unknown. A test should set an empty typeSets with selectedIndex 0, then trigger the visibility and stay paths and build the page info. It should assert there is no exception and a null subtype.